The ad code in the main screen and its helpers is hard to follow. The static interstitial that other screens show is called `adManager`, though it holds one loaded AdMob interstitial, not a manager. The SDK types and methods it uses carry unclear short names such as `a`, `d` and `b_2`. I want the same ad behaviour, expressed in the ad SDK's own documented type and method names, with a field name that says what it holds. Then the load, fallback and show paths can be read, reviewed and tested.

Today `MainActivity` keeps a public static `d3.a_2 adManager`. In `onCreate` it builds an initialization listener of type `z2.b_2` whose empty callback is `a(z2.a_2)`. It passes `new x3.b_2<>(null)` into `settingManager.c.V2`. It creates the Facebook `InterstitialAd` and hands both to `InterstitialAdLoader`. That loader writes the loaded ad into the static field on success. On failure it sets the field to null and calls `loadAd()` on the Facebook one. `ShareActivity`, `SaveWork`, `ShowSave`, `ExitClickListener` and `EditorActivity` read the field and call `d(activity)` on it. When it is null, they fall back to the Facebook ad if it is loaded. None of these names says that this is the AdMob interstitial, its load callback, its request, or `show`. The field name `adManager` also misleads next to the Facebook `interstitialAd`.

I could swap only the types and keep `adManager`, which would touch fewer call sites. But the name is the main source of confusion, so I am renaming the field to `adMobInterstitial` and typing it as the SDK's interstitial class. The listener becomes `OnInitializationCompleteListener`/`onInitializationComplete(InitializationStatus)` and the wrapper becomes `ObjectWrapper`. Because the field is public and static, every reader and writer has to move with it: the loader (parameter, `AdRequest`, `LoadAdError`, the Javadoc), the click listener, the editor, `ShowSave` and the test class. I also need to update the comment above the Facebook ad that names the field. Other screens that reference it still need a look.

Behaviour must not change. The AdMob ad wins whenever it is non-null. Facebook is shown only when AdMob is null and the Facebook ad is loaded. Otherwise the screens just log. The tests should keep pinning three things. A failed AdMob load leaves the field null and triggers exactly one Facebook load. A non-null AdMob ad is shown on the calling activity while Facebook is not shown. After nulling the field, the Facebook ad is shown once.